The province list observer in the privilege list screen assumes it always gets a non-null list. If the observed data delivers null, the screen should keep its previous provinces instead of breaking. Other related code changes alongside this.

ProvinceListObserver implements Observer<List<ProvinceModel>> and overrides onChanged with a non-null parameter, then checks t.isNotEmpty(). The existing comment says an empty result keeps the previous provinces. When the result is non-empty, the code clears provinces, inserts the "near by" and "all" entries, and the fetched provinces follow from index 2. The trouble is nullability. A LiveData value can be null, and the Observer interface probably declares its parameter as nullable in the library version in use. If so, the non-null override either does not match the signature or fails at runtime when null arrives.

I will make the parameter List<ProvinceModel>? and change the guard to !t.isNullOrEmpty(). Null then behaves like an empty list and leaves provinces unchanged, which matches the intent the comment already states. Inside the branch, t is smart-cast to non-null, so the rest of the body probably needs no changes. The other observers in the project likely need the same nullable override and should be checked. A test should post null, then an empty list, then a real list. It should assert that the first two leave provinces as they were and the third rebuilds them with the two fixed entries first.